The nudity detector always loads the model bundled with the app, even when a newer model has been downloaded into the app's storage. The background task that prepares the detector already builds the path of the downloaded model's info file, but then discards it. A downloaded model whose version is higher than the bundled one should be used instead, so updated models take effect without shipping a new app build. When the downloaded copy is older, or its files are missing or unreadable, the bundled model should still be used.

Right now `TaskRunnable` builds the info.json path, strips the spaces and throws the result away. It sets `modelPath` to the downloaded .tflite location, then calls `MediaUtils.loadResourceImage` with only the two raw resource ids. That method starts from `new ResourceInfo(0, 0L)`, so nothing about the downloaded copy ever reaches `ModelOptions`. The bundled version is parsed inline with Gson from a one-element JSON array. `[3]` gives 3, and anything else leaves the value at -1 and is ignored.

I'll add an overload of `loadResourceImage` that also takes the downloaded info path and model path. It reads the downloaded version with the same one-element-array rule and clamps it at 0, so a missing or bad file counts as version 0. It also records the model file's length, which `File.length()` reports as 0 when the file is absent. These two values go into the `ResourceInfo` constructor in place of the zeros. The Gson parsing moves into a shared `parseVersion` helper so the bundled and downloaded versions are parsed the same way. The old two-argument method delegates with nulls, so existing callers behave as before. I'm keeping this inside the existing loader and not adding a separate lookup in `TaskRunnable`, because `ModelOptions` already takes everything from `modelInfo`. The early `return null` when `uri` is null is relaxed when `isAnimated` is set. That probably covers the case where the downloaded copy is chosen, but the flag's exact meaning still needs a look. `TaskRunnable` then passes `infoPath` and `model.modelPath`.

A Robolectric test should write a small fake model and an info.json under filesDir/model. With `[2]` in the info file, `getBuffer()` should return the downloaded file's 10 bytes. With `[1]`, it should fall back to the bundled model, which the test expects to be 8 bytes.